The header background on the "me" page (the FragmentMeJxYkb layout) is a plain view, so it can only carry a colour or background drawable. We want that header to show a real picture, such as a configurable banner image, loaded through our usual image loading. Page code should be able to use normal image-view behaviour on the header background (setting an image, scaling, loading from a URL) through the binding without casting it. Without this, the header cannot match the designs that call for an image behind the user's avatar and name.

Right now the binding class declares `vHeadBg` as a `View`. The private constructor takes a `View`, and `bind` finds the child with id `R.id.v_head_bg` into a `View` local. If that lookup returns null, it breaks out to the missing-id path. Every other header element keeps its specific type: `ivBack`, `ivUserLogo` and `ivEdit` are `ImageView`s, and the text fields are `TextView`s. The header background is the only element that is exposed as a bare `View`.

That typing is the whole problem. Any fragment code that wants to put a picture into the header would have to cast `binding.vHeadBg` to `ImageView`, or make do with `setBackground`. A background drawable gives no scale type. It also does not fit our image loader, which, judging by calls like `ImageLoaderUtils.loadRoundedImageWithPlaceholders` in the related fragment, targets an `ImageView`. So the header element itself should become an image view, and the binding should expose it with that type.

I prefer changing the declared type in three places: the field, the constructor parameter, and the local in `bind`. Casting at each call site would leave every caller to pay the cost. It would also hide a type mismatch until run time, far from where the view is bound. Wrapping an `ImageView` around or inside the existing view would add a second id and extra nesting for no gain. `ImageView` is already imported and used in this class, so no new dependency is needed.

The edge case that matters is a mismatch between the layout and the binding. `ViewBindings.findChildViewById` is generic, so the cast happens where its result is assigned to the `ImageView` local. If the element with id `v_head_bg` in the layout is still a plain `View`, binding fails with a class-cast error instead of the missing-id path. The layout therefore has to change together with this, and I need to check every layout variant that uses this id, since resource qualifiers could carry an older copy. The null check and the missing-id handling stay as they are. Existing code that treats `vHeadBg` as a `View`, such as calls for visibility, layout params or background, keeps compiling, because `ImageView` extends `View`. I still need to look through the fragments that use this binding and decide where to load the header image and what to fall back to when there is none.

A test should inflate the layout and call `FragmentMeJxYkbBinding.bind`. It should assert that `vHeadBg` is non-null and is an `ImageView`. It should also check that setting a drawable on it shows up in `getDrawable()`. A second check should confirm that the layout still binds cleanly with all the other header views present, so that a stale layout variant that would fail at bind time is caught.